The saved address mixes up the building and the unit. When a user picks an address, the unit name is stored under the same setting as the building name. After the app restarts, the building and the unit come back as the same text, which is usually the unit. Each part of the address should be saved separately so that both come back correctly after a reload.

In AddressSetActivity, both places that save the chosen address call saveConfigData("REG_CUR_BUILDING", ...) twice: once with the building name and again with the unit name. The unit write overwrites the building. GlobalVarData has the same confusion, since REG_CUR_UNIT is defined as the string "REG_CUR_BUILDING". Its loader fills gCurUnitName from the building row, so after a load the two fields always hold the same text. MainActivity makes the same double write when it saves the village address.

Fixing only the loader would not help, because the unit's value never reaches storage under its own name. I am changing the unit writes in AddressSetActivity and MainActivity to "REG_CUR_UNIT". Alongside that, REG_CUR_UNIT becomes its own "REG_CUR_UNIT" value, and the loader matches on REG_CUR_UNIT. On devices with older data, the building row probably still holds a unit name and no unit row exists. That stays wrong until the user saves an address again. A test should save a building, then save the unit twice, reload, and check that the building survives and the unit is the last value written.